The CGC handler no longer fits the VPN SDK's consolidated event listener. Its start and stop results still report codes from an older connectivity result type, its DNS registration still expects the full connectivity monitor, and it still hands the raw OpenVPN configuration to the SDK when adding a tunnel. The result codes it sends must be names the SDK's start-result receiver can parse, because an unknown name makes that parse throw. The handler should build against the updated SDK and report codes from the listener's shared vocabulary. Tests in the same package also need to read its current connection index.

Today CgcHandler reports every outcome through sendResult with a string code. The generic codes come from ServiceResult.Code.ERROR.name() and ServiceResult.Code.NO_ERROR.name(), which live in the connectivity package. The CGC-specific codes come from CgcErrorCode, such as ERROR_NOT_STARTED and ERROR_START_IA. The receiving side in UrlReputationSdk reads extra_CODE and will turn it into a VpnEventListener.ErrorCode with valueOf. Its own comment warns that valueOf throws on a name it does not know. So the handler's codes and that enum have to agree, and the clearest way to keep them in step is to take the generic codes from VpnEventListener.ErrorCode itself.

The updated ErrorCode enum holds NO_ERROR and ERROR. It also holds the CGC codes ERROR_NOT_STARTED and ERROR_START_IA, which the handler already sends. The strings on the wire probably don't change at all, since ServiceResult.Code's constants were most likely named NO_ERROR and ERROR too. The point is to have one source of truth and to drop the dependency on the connectivity result type. I will keep CgcErrorCode for the detail codes rather than folding everything into ErrorCode, because that is a wider change. I do need to check that every CgcErrorCode name the handler sends in the code position, not only the detail position, exists in ErrorCode. ERROR_START_IA is sent as the code in one catch branch, and it is in the enum.

registerDnsListener takes a ConnectivityMonitor, but it only ever calls addDnsChangeListener on it. I'll narrow the parameter to a DnsChangeRegistry from the listeners package. That keeps the handler from depending on the whole monitor and lets callers or tests pass anything that can register a DNS listener. The dnsListenerRegistered guard stays as it is, so a second call still registers nothing. Every caller of registerDnsListener needs a look to confirm that what it passes satisfies the narrower type.

In completeStart, sdkManager.addTunnel now expects a typed configuration. I'll wrap startParams.configuration in OpenVpnConfiguration at the call site. Whether that constructor validates or copies anything still needs a look. If it can throw, the existing catch already reports START with ERROR and calls removeTunnel. The comment there says the state changes only if a tunnel id was already recorded, and a throw from the constructor would come before tunnelId.set, so the state would not change.

The connection index drives the hasMoreConnections logic near addTunnel, but right now nothing outside the class can observe it. I'll add a package-private static getConnectionIndex() that returns connectionIndex.get(), so tests in the same package can assert how the index moves across failed and retried starts without widening the public API. The imports for ConnectivityMonitor and ServiceResult go away, and imports for DnsChangeRegistry, VpnEventListener and OpenVpnConfiguration come in.

A test should pin down four things. First, every code the handler passes to sendResult in the code position parses with VpnEventListener.ErrorCode.valueOf. That covers the no-result start path, the non-running status path, the missing-configuration and exception paths in startCGC, the missing-connection path, and both outcomes of completeStart. Second, registerDnsListener adds exactly one listener across repeated calls with a stub registry. Third, addTunnel receives an OpenVpnConfiguration that carries the original configuration. Fourth, getConnectionIndex reflects the index after a start attempt.